The news fragment in the callback package (BeritaFragment) is built against an unclear base class, a.b.h.a.e_2, and calls single-letter methods such as recyclerView.a(...) and FirebaseInstanceId.getInstance().b(). That makes it hard to read and keeps it off the AndroidX libraries that the notifications and profile screens are moving to. I want this fragment on the standard AndroidX Fragment and RecyclerView, with descriptive API calls for scroll listening and the FCM token, and with the same adapter naming as the other list screens. Paging, pull-to-refresh and the loading footer should keep working as they do now.

Right now BeritaFragment extends a.b.h.a.e_2 and imports LinearLayoutManager and RecyclerView from android.support.v7. It attaches its EndlessScrollListener through recyclerView.a(...) and reads the FCM token with FirebaseInstanceId.getInstance().b(). On refresh it resets isLastPage and empties the adapter one item at a time, fetching each item with adapter.getItem(0) so every removal gets its own notifyItemRemoved animation. When a later page comes back, it clears adapter.isLoadingAdded and removes the trailing footer entry. If more pages remain, it sets the flag again and appends an empty NewsItem as the footer. None of that behaviour is wrong. The problem is that the types and method names are unclear and don't match the AndroidX setup that NotifikasiFragment and Profil are being moved to.

I'll switch the base class to androidx.fragment.app.Fragment and take LinearLayoutManager and RecyclerView from androidx.recyclerview. The opaque calls become addOnScrollListener and getToken(). I considered leaving the fragment on the old base and only renaming calls, but the other screens are converting in the same pass. A half-migrated fragment would mix support and AndroidX types in the same hosting activity, so converting the whole class is the cleaner cut. SwipeRefreshLayout still comes from android.support.v4.widget here, and I haven't settled whether to leave it. That import still needs a look, because the layout and the listener interface have to agree with whatever the rest of the project uses.

The adapter side has to move with this. I'm renaming the footer flag to showFooter, which matches what NotifikasiFragment now uses, and the item accessor becomes getNews(0). That only compiles if the news adapter exposes exactly those names, so the adapter needs checking alongside this file. newsList keeps its name. The refresh loop, the page counter and the page < totalPage check stay as they are, so pagination logic doesn't shift while the plumbing changes.

For verification, I want a test that pins down the user-visible flow. The scroll listener has to be registered, so reaching the end triggers loadBerita with the next page. A refresh must empty the list completely and reload page 1. The footer flag should be true with one extra item while page is below totalPage, and false with that item gone after the following page arrives. The token passed to beritaRequest should be whatever getToken() returns.